Chip programs in a micro chain have no clear way to keep state from one tick to the next. Each tick runs the program from the top, and relying on globals surviving between runs is confusing: any top-level assignment runs again every tick. Programs need a single, explicit place named `mem` that persists across ticks, so counters, latches and timers can be written simply. The class documentation should describe this.

Each slot currently holds its `source`, compiled `main`, a `globals` map, and fault and message strings. The class doc says a program's globals live on between ticks. When a tick runs, a fresh builtins map is built from `Stdlib.core()`, and `input`, `output`, `print` and the device functions are added on top. Because the program restarts from the top every tick, a program that wants to count ticks has to guard its own initialisation against running again. An explicit memory object is easier to explain and harder to misuse.

My plan is to give each slot a final `VMap` field and add it to the builtins under `mem` every tick. The builtins map is rebuilt each tick, but it always points at the same `VMap` instance, so writes made in one tick are there in the next. It stays per-slot, so chips in the same chain do not share state. I am leaving `globals` in place here. How the program runs, and whether globals are still carried over, probably changes elsewhere and needs a look. I also need to check what a chain reset does. Because the field is final, clearing `mem` depends on reset either creating a new slot or emptying the map. The doc comment changes to say the program runs from the top each tick and what it keeps in `mem` persists. Tests should check that a value written to `mem` in one tick can be read in the next, that two slots keep separate maps, and what happens to `mem` after a reset and after a fault.